The app-start test suite covers only the happy path: launching from the launcher, logging in over the socket, and reaching home. Several start-up journeys go untested. If the backend is down, the welcome screen should offer a "刷新" refresh that then reaches home. A guest who restarts the app should still be a guest, so opening messages asks them to log in. A start-live link should be taken by the app, start it when it is not running, and send a guest who logs in when prompted on to a game-screen live. Regressions in these would ship unnoticed.

Today the start test only starts the backend in its setup and checks that the launcher flow reaches home and that the follow tab can be selected. Nothing covers a failed connection, a guest's second launch, or the deep link that starts a live. These are the journeys most likely to break quietly, because each depends on state outliving a single screen: the socket, the saved uid and token, and the pending link.

The first thing I need is isolation. The shared preferences hold "sp_uid" and "sp_tick_token" and they outlive the test's app. A test that logs in would otherwise leak a signed-in user into the next one. So I keep the backend handle from TestApp.backend() and clear both keys before and after every test. That way each test starts and ends with no one signed in.

For the backend-down case I stop the backend, build FastActivity, give the refused connection a moment, and then advance the main looper past the login request's ten-second wait. The restart and the restored Backend.PROPERTY address go in a finally block, so a failure cannot leave later tests without a server. Then I assert that tv_refresh is shown and reads "刷新". Clicking it should start HomeActivity within the wait. I poll getNextStartedActivity for that component rather than assuming the first started intent is home.

The guest case launches twice through TestApp.launch() and checks that SocketUtils still reports a guest. The second launch reusing a guest token should not promote the guest to a logged-in user. Home's start steps also show a teenager-mode notice, and the teenager status may interfere with the flow. So I turn teenager mode off for the current uid in the backend data and ask TeenagerManager for the status again. I wait until it reports the mode closed. After that, tapping iv_news on home must start LoginActivity. Home may start several activities, so I add a small helper, `started`, that drains started intents until it finds the wanted class.

The link case first checks that the package manager resolves the ACTION_VIEW link to SchemeActivity; if nothing takes the link, the rest is moot. I clear HomeActivity.instance to mimic a cold start, run SchemeActivity, and expect it to start FastActivity. Then I launch, leave teenager mode, and close the teenager notice with "我知道了". Next I dismiss the "登录提示" dialog with "知道了", follow to LoginActivity, choose the account login, and fill name, password and the privacy box. The assertion that matters is that home then starts StreamActivity with live_room_type equal to LIVE_GAME_SCREEN's value and gameId "1272", taken from the link. The login controller is destroyed in a finally block. Finding dialogs by their text among ShadowDialog's shown dialogs is more robust than taking the latest one, since the notice and the prompt can overlap.

Edge cases are timing and ordering. The dialogs appear asynchronously, so I wait for them with a ten-second bound. The started-activity queue may hold unrelated intents ahead of the one I want. Other suites change alongside this one, and the data and backend helpers they use, such as user(uid).teenager, probably need to exist or be checked there.